The sdk/init bootstrap logic is written out twice: once in the background bootstrap job, and again in the variant that waits with callbacks before a module starts. Both copies run StartEkycSessionJob on the IO dispatcher and turn an unexpected exception into a network error. The goal is one shared implementation, so that a fix to how a session start attempt is made or reported reaches both paths.

Today SdkBootstrapJob.run and SdkBootstrapWithCallbacksJob.invoke each contain the same block. It switches to Dispatchers.IO and calls StartEkycSessionJob().invoke(), which returns null when the session started and an EKYCErrorResult otherwise. Any Exception is logged and mapped to EKYCErrorResult.SDK_NETWORK_ERROR. The two copies differ only in their log lines and in what they do with the result. The background job calls FinOSeKYC.sendErrorResult with SDK_START_ERROR. The callback job runs onReady or its failure path. Because the duplication is exact, the two copies will drift apart the first time someone edits only one of them.

I'll pull the attempt into a suspend function on SdkBootstrapJob that returns EKYCErrorResult?, and have run use it. The callback job can then call SdkBootstrapJob().startSession() and drop its own Dispatchers and withContext imports. Constructing a SdkBootstrapJob just to call it is cheap, since the class holds no state, so I'd rather do that than add a new top-level helper file. The catch stays on Exception, so the way cancellation is treated is unchanged. Each caller keeps its own log lines. A test should check that a thrown exception yields SDK_NETWORK_ERROR, that a null from StartEkycSessionJob yields null, and that any other result passes through unchanged.